HomePagerAdapter extends an unclear base named r_2 and overrides methods named e, g and v, so it is hard to read. The other pager adapters use the same pattern. It should read as a standard fragment pager adapter whose count, title and item methods carry their usual names.

Today HomePagerAdapter imports androidx.fragment.app.r_2 and overrides e(), g(int) and v(int). From their bodies, these give the page count from fragments.size(), the title from titles[position], and the fragment from fragments.get(position). Those are exactly getCount, getPageTitle and getItem of FragmentPagerAdapter. So I switch the base to FragmentPagerAdapter and rename the three overrides, leaving the bodies alone. I am not wrapping r_2 or adding aliases. The @Override annotations check that each renamed method really matches the new base.

The same pattern runs through several TabPagerAdapter classes, MinePagerAdapter and FragmentListPagerAdapter. That includes a comment that mentions e(), which should now say getCount(). I change them together so nothing still depends on r_2. Callers that invoke e, g or v directly probably still need a look. The edge case stays as it is: a titles array shorter than fragments throws an index error. A test should check the count, the titles and the items against the lists passed in.